The click listeners of the user profile screen call fragment, auth, analytics and ad methods through one- or two-letter names such as a(), b(), M(), u() and x(). A reader cannot tell what each call does. The code should read in terms of what it means, such as logging an event, checking for a signed-in user, showing a loaded ad or opening the login screen, with the same behaviour as today.

Today the load-advert listener logs "LoadAdvertButtonClick" through analytics.a and plays the button_click_animation. It then checks auth.b() for null. If that is non-null, it calls adHandler.u() only when adHandler.M() is true. Otherwise it builds an Intent to LoginActivity from fragment.x() and passes it to fragment.a. The comment explains the flow, but only in these opaque names, so it is hard to check that the flow is right. The fragment now declares its fields as FirebaseAuth, RewardedVideoAd, FirebaseFirestore and StorageReference and extends Fragment. So the plain API names apply: logEvent, getCurrentUser, isLoaded, show, getContext and startActivity.

I rename calls only and keep the branching exactly as it is. When the ad is not loaded, the click still does nothing beyond analytics and the animation. The comment gets the same names as the code. The sibling listeners (profile pic, division, name, music, share, division select) and the fragment itself need the same renames so the project still compiles. A test should pin that a signed-out click starts LoginActivity, a signed-in click with a loaded ad calls show, and a signed-in click without a loaded ad calls nothing.